After the app restarts, unlocking with the PIN hands control back to the caller before the client is pointed at the account's stored endpoint. Anything the caller fires off right after unlocking can therefore go to the wrong server, for example the default one instead of demo. Once PIN verification reports back, the client should already be aimed at the linked account's endpoint.

Today `SessionManager.verifyPin` calls `onComplete.invoke(securityProvider.unlock(pin))` straight away. Only afterwards does it copy `accountRepository.getEndpoint()` into `endpointProvider.setEndpointTypeName`, and even says so in a comment. After a restart the endpoint store is fresh, so the callback's requests run against whatever endpoint type the store defaults to rather than the one saved at sign-in. My fix is to keep the unlock result in a local, do the endpoint update, then invoke the callback with that result. The guard stays as it is: the endpoint reads as "DEFAULT" when missing, so only an explicitly empty stored value skips the update. I'll also rewrite the comment to explain the ordering. I considered setting the endpoint inside the callback's consumers instead, but every caller would then have to remember to do it, so fixing the order at the source is simpler.

To test it, `NetworkGraph` needs to expose its `EndpointStore`, and `signIn` needs an endpoint argument instead of the hard-coded "DEFAULT". Existing callers in the session and token authenticator tests pass "DEFAULT" explicitly. The new test signs in with "demo" and builds a second `NetworkGraph` to stand in for a restart. From inside the `verifyPin` callback it records the unlock flag and `getEndpointType()`, then asserts it saw true and `EndpointType.DEMO`, which pins down that the endpoint is set before the callback runs.